The SDK looks up shared objects such as the user and config contexts through a registry named `MyBean`, called as `MyBean.bean("user_context")`. The name says nothing about what the registry holds. Every caller, including the user-flow test, should use a clearly named context registry, and the old name should disappear from the codebase.

Today every presenter, controller, the `Step` action and `UserFlowTest` fetch their contexts with `MyBean.bean(key)` and cast the result, for example to `UserContext` for "user_context" or `ConfigContext` for "config_context". The lookup works, but the class and method names don't say they give access to a registry of contexts. One doc comment even has to explain "the MyBean registry". I'm switching callers to `ContextRegistry.get(key)` in a `context` package. The string keys and casts stay exactly as they are, so behaviour should not change, only the name at each call site.

A full migration touches every import and call. That includes the test, which reads `UserContext` after the heartbeat thread stops and checks the sent uid plus appId. The keys must match whatever the registry is populated with, which still needs a look. The existing heartbeat assertion in the test checks only the uid and appId, not that the lookup still returns the same registered instance.